During a real exam, a dial/SMS event can hand in the paper more than once. When the exam time expires the countdown keeps running behind the "time over" dialog. The phone-state listener also stays registered after the exam screen is closed, so call-state changes keep reaching a dead activity. A forced hand-in should happen exactly once, and a closed exam screen should stop reacting to calls.

Today RealTestActivity registers an anonymous MyPhoneStateListener with the TelephonyManager, keeping no reference to it, so onDestroy cannot unregister it. Only the countdown is stopped and EventBus is unregistered there, and the listener outlives the activity. onEventMainThread(DialPhoneMsgEvent) sets getDialMsg = true and posts a delayed submit, but it never checks the flag first. A second dial or SMS event therefore queues a second submission. In the branch where the current date is after testEndTime, the "time over" dialog appears while mCountManager keeps ticking, so the timer can still fire its own time-up path underneath the dialog.

I'll keep the listener in a field and call listen with LISTEN_NONE on it in onDestroy. I'll return early from the event handler when getDialMsg is already set, reusing the existing flag rather than adding new state. I'll also stop the countdown before showing the time-over dialog. AllTestSubjectActivity has the same listener and duplicate-event problems and should get matching treatment. There it is probably also worth tracking the delayed handler so pending submits are dropped on destroy. CountDownManager restarting its timer without cancelling the old one also needs a look. Tests should pin down that an SMS on the answer sheet followed by time-up still counts each answer once. They should also check that leaving the sheet right after an SMS lets the exam screen do the forced hand-in and the sheet never submits.